On the pre-orders screen, tapping "meal ready" on an order and then leaving the screen before the server answers should not cause problems. The server still needs to record the meal as ready, and the late reply should end quietly instead of touching a screen that is gone.

The tv_receive button on a pre-order row sends a request through the shared OkHttp client. Its reply handler probably refreshes the list or shows feedback through the hosting fragment and AdvanceOrderActivity. If the activity is already paused, stopped and destroyed when the reply lands, that work has nothing valid to act on, and the reply can fail on the main thread. I want the handler to notice the screen is gone and do nothing. I don't want to cancel the call on destroy, because the user really did mark the meal ready and the backend must still record it. The real guard lives in the fragment or adapter code, which I still need to check. The same situation exists for starting a delivery from MainActivity's order tabs, so I'm covering both places.

The test gives order 2 a pei_time of todayStart plus 86100 so it lands on page 0, the today tab. It taps tv_receive on the first row and destroys the activity straight away. It then waits until the backend field chucan for order 2 reads "1" and no OkHttp calls are still running. A final idle() runs any queued main-thread callbacks, so a reply that touches the dead screen would fail the test there.